The request method on ApiClient is declared as an indexing operator. Call sites therefore read like map lookups with square brackets around a URL, params and a callback, which hides that they start a network call. Callers should invoke it as an ordinary named method so the code reads plainly.

Right now `get` is marked `operator`, so Kotlin lets callers write `clientApi["checkVerifyCode", params, callback]`. The activities use exactly that form, with a closing `}]` after the anonymous ResponseCallback. That looks like indexing into a collection, yet it enqueues an OkHttp request that is a GET when params is null and a POST with a form body when the map is present. I'm dropping the `operator` modifier rather than renaming the method. The signature, return type and GET/POST behaviour stay the same, and only the call syntax changes. Once the modifier is gone, every bracket call site stops compiling.

Each caller has to become `clientApi.get(...)` with a closing parenthesis. That covers SettingsActivity, PhoneLoginActivity and probably other activities that I still need to search for. While I'm in the method, I'll rename the local `c` to `call` and remove the unused `java.util.HashMap` import. There's nothing new to test at runtime. The build compiling with no bracket calls left is the real check.